The rooted-device messages currently appear or stay hidden depending on whether the app is active, not on whether the device is actually rooted. They should follow the stored rooted state, so that users on rooted devices see them and everyone else does not.

In the ServiceLocator, createRootedDeviceMessages builds RootedDeviceMessages from two suppliers. The first one is meant to answer "is this device rooted?", but it is wired to isAppActive(). That makes the messages follow app activity instead of the device's state. The method already looks up the InsensitiveKeyValueRepository and null-checks it, but then never uses it. That unused lookup points to the intended wiring. So I'll make the first supplier read getBoolean("key_is_device_rooted", false) from that repository. I'll keep the clock supplier as it is and update the doc comment to match.

I'm keeping a lambda rather than reading the flag once at construction. That way the stored flag is re-read every time RootedDeviceMessages asks, so a value written later is still picked up. When nothing is stored yet, the default is false, so no messages show. Other code that writes this key probably needs a check to confirm it uses the same name. A test should pin down that the messages show when the flag is true and stay hidden when it is false or missing, whether or not the app is active.